Changing the zoom or view point of a GraphView, for example with the x2 zoom button, updates the stored value but leaves the canvas showing the old picture until something else repaints it. Any change to zoom or view point should redraw the canvas straight away, so the display matches the state.

Today setZoom and setViewPoint store the new values and fire the "Zoom" and "ViewPoint" property changes, and nothing more. The view only redraws when some caller, such as the animation player, calls updateView. So ZoomAction2, which sets the zoom directly, leaves a stale picture. I could make every action repaint after it sets the zoom, but that spreads the duty to every caller. Calling updateView at the end of both setters fixes it in one place, and I need to update the class comment to say so.

The test builds a GraphView over a CanvasComponent that counts repaint calls. It applies ZoomAction2 once and then setViewPoint(5, 5), and expects exactly two repaints. That pins one repaint per change and assumes updateView repaints the canvas once, which I still need to confirm. Alongside this, the zoom buttons get text labels, and a blocking AnimationPlayer paints each frame immediately.